Saving the volume page of the alert wizard never finishes: it keeps calling itself until the stack runs out, so the volume threshold and contract never reach the alert. The page should save both into the record and return it, and the wizard's volume page factory needs a way to build it.

Today the saveRecord override in VolumeAlertPanel copies the value field and the selected contract into the record, then ends with a plain call to saveRecord(recIn). That resolves to this same override, so it recurses without end and a save can never complete. What I actually want there is the inherited Config.saveRecord, which runs applyChanges (so the content panel's "valid" property is checked again with the saved values) and returns the record. Qualifying the call with super is the whole fix. Renaming the method or inlining applyChanges would skip the base class's own work.

The volume page factory also has to build the page, so I give VolumeAlertPanel a package-level static method that returns a new panel. The factory then has one entry point and does not depend on how the constructor is declared. The test should build the page through the factory and load a SecurityFilter whose contract is UNDERLYING. It then enters "5000" and checks three things: saveRecord returns the same record, the value is "5000", and the contract is unchanged.